Choosing cash on delivery at checkout behaves backwards. Shoppers who pass the cash-on-delivery account check never get an order placed. Shoppers who fail it, or whose check errors, get one anyway. Only a passed check should place the order. A failed or errored check should surface as a payment failure.

Right now the result handler for `cashOnDeliveryAccountCheck` calls `placeCodOrder(basket, email)` when `success` is false. When `success` is true it only calls `listener.onStart()`, so an eligible shopper is left without an order. The error callback also falls through to `placeCodOrder`. The comment above the subscribe describes exactly this inverted flow. I'll flip the branch so only `success` places the order. I'll also rewrite the comment so it doesn't keep documenting the old behaviour.

For the failure paths I'll report through `listener.onFailure`. A failed check becomes a `Throwable` built from the result's `message`. An error passes the throwable straight through. The `message` may be null, so whatever displays the failure probably needs to cope with an empty message; that still needs a look. Tests should pin down all three outcomes: a passed check places the order, and a failed check and an errored check each produce a failure and no order.